In the MegaFamily main response model, several properties use PascalCase names copied from the server JSON, so Kotlin callers read `CanCreateFamily`, `FamilyRoles` and the like. They should use normal camelCase names while still parsing the existing JSON keys unchanged.

Right now `MegaFamilyMainResponse` takes its property names straight from the JSON: `CanCreateFamily`, `FamilyRoles`, `HasInvitedScreen` and `MembersScreen`. That works for Gson, but it looks odd in Kotlin, and the name clashes with the type in `CanCreateFamily: CanCreateFamily?`. I'm renaming these four to camelCase. Since the wire format can't change, each one gets a `@SerializedName` carrying the original key. `common` and `status` are already lowercase. `DetailsMemberScreen` has the same issue, but I'm leaving it out of this step, and the doc comment now refers to `familyRoles`.

The renamed properties break every call site that reads them, so the mappers, view models and tests that use this response need updating too. I'll search the project for the old names. A test should parse a sample payload with the PascalCase keys and check that `familyRoles`, `canCreateFamily`, `hasInvitedScreen` and `membersScreen` all get filled. It should also cover the nullable sections being missing from the payload.